Listing the saved coloring pages makes callers build a Utils object around an Activity, even though that Activity is never used. Tests and screens have to invent one just to read a folder. Listing saved pictures should need no Activity or instance.

Right now Utils keeps an Activity field that its constructor fills in, and getFilePaths never reads it. The method lists the "Coloring Book Princess" folder under Environment.getExternalStorageDirectory() and returns the file paths, or an empty list when listFiles gives null. The Activity is dead weight, but it forces callers like GalleryActivity, FullScreenViewActivity and ShowScreenTest to write new Utils(this) or new Utils(show) just to get the list. It also probably leaves a stale Activity reference sitting around for no reason.

I'll remove the field and the constructor, make getFilePaths static, and drop the android.app.Activity import. I'm removing the constructor outright rather than keeping it as a deprecated path, so every caller has to move to Utils.getFilePaths(). That means the two activities and both uses in ShowScreenTest, and I still need to check for any others. Behaviour stays the same: same folder, empty list when the folder is missing. The existing test that removes external storage and expects size 0 already pins that down.